On a tutorial lesson page, when I reply to someone else's comment and the reply fails to send (for example because the connection drops), the loading dialog closes. But the comment I was answering then shows my unsent reply text instead of its own. This becomes visible once the row is redrawn, such as after scrolling up to the lesson and back down. A failed reply should leave the original comment exactly as it was, so readers never see words its author did not write. The fix should also be covered by a test.

The lesson screen lists comments below the lesson in a sticky-header list. Tapping a comment row opens a popup menu, and its second entry is Reply. That opens an input dialog with an input area and a send button. Pressing send shows a loading dialog, which closes when the request fails. After a failure, the answered comment's row shows the reply's text once it is rebound. So something in the send path probably writes the reply into the comment object that backs the row. That could be an optimistic update, or a reply object built by mutating the target comment instead of copying it. The failure branch never undoes it, and the adapter keeps the same object. The screen may look right at first because the row has not been redrawn yet, which is why the bug hides until the user scrolls.

I want the target comment to stay untouched until the server confirms the reply. The code suggests two ways to get there. One is to restore the old text in the failure callback. That is fragile: each error path has to remember to do it, and a late success or a second attempt could restore the wrong value. The other is to build the outgoing reply as its own object, or carry the text separately, and only add it to the list on success. I prefer the second, because the row data then has nothing to roll back. I still need to look at the activity and its comment adapter to find exactly where the shared object is changed. Any other screen that reuses the same reply flow probably has the same flaw, so that is worth checking too.

There are edge cases to think through. A reply to a reply should keep the name of the person being answered without touching their comment. A successful reply should still appear in the list as it does today. A failure should leave the input text available if the current flow keeps it. Tapping send twice while the first request is pending should not stack changes onto the original comment.

The test sets the scene through the local server: Bob publishes "写得好" on lesson a1. Ann then logs in with a bound phone, so the reply path is allowed. She opens the lesson by tutorial_id, waits for the list to hold a real item at position 1, and selects it. She taps the row with Bob's text, picks Reply, and types "同意". The server is stopped before she presses send, to simulate the lost connection.

The test waits until the latest dialog, which is the loading dialog, is no longer showing. It then scrolls to position 0 and back to 1, idling between steps, so the row is rebound from its data. The assertion requires the lesson text to still contain "写得好" and not contain "同意", with the collected texts as the failure message. The class comment also gains a sentence describing this behaviour. New imports cover EditText, ListView, StickyListHeadersListView, Requests and ShadowDialog.